The weather screen's binding identifies its included layouts and its loading and back-button views with hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the binding can silently point at the wrong layout or view. It should refer to these resources symbolically so that it stays correct across resource changes.

In its static block, WeatherBinding registers three includes under view index 1: layout_weather_top at index 2 and layout_weather_detail at indices 3 and 4, which share one layout. Each include's layout ID is written as a raw integer, and the shared detail layout gets the same number twice. VIEWS_WITH_IDS also maps two raw integers to indices 5 and 6. These literals only hold while the generated R values stay put. A shift from a new drawable or a renamed id would inflate the wrong layout or bind the wrong view, and the compiler would not notice.

My plan is to import the app's R class and use R.layout.layout_weather_top and R.layout.layout_weather_detail in setIncludes, with the shared detail layout still listed twice. For the ids I use R.id.loading and R.id.btn_back, since the field names suggest index 5 is the loading view and index 6 the back button. I still need to confirm that those names match the old numbers in the current R. The indices and include names stay exactly as they are. A useful test inflates the binding and checks that the loading and back-button views, plus the three included bindings, are non-null and of the expected types.